Signed-on sessions are invisible to the active-users and force-off features. When a user signs on, the session only remembers the user's id, and getUser() always returns null. So the active users page cannot list who is signed on, and forcing a session off has no effect: the forced-off browser keeps working as the same user. Pages that read per-user session data also find nothing there. A session that signs on should appear among the active users until it signs off or is forced off. After that it should no longer count as signed on.

Today ContextImpl.setSessionValue just puts the value into the HTTP session. getUserid reads the "userid" attribute back and treats an empty string as nobody. getUser returns null outright. Nothing connects a sign-on to the logged-on session registry (LoggedOnSessionMgr) or to UserSessionData, which the pages' bundles read. Forcing a session off can therefore never change what getUserid reports, because "userid" stays in the session.

I'll catch the moment the sign-on request stores "userid". On that key I first remove any existing UserSessionData from the session. The unbind should take it off the logged-on sessions, so a re-sign-on or a sign-off with an empty id cleans up the old entry; that unbind behaviour is worth confirming in UserSessionData. For a non-empty id I build the data: a new UserImpl read from the database, the remote address and the request locale. I register it with LoggedOnSessionMgr.add and then bind it. A DBException gets logged, and the raw attribute is still set. getUserid and getUser then read the user from the session data and treat a missing or _invalid entry as no user. Keying everything off the data's _invalid flag is what makes force-off stick, rather than deleting "userid" from some other session. It also means the user object is read once at sign-on instead of per request.

Edge cases are a null or empty id, which means sign-off, and a request with no session, where I use getSession(false) so a read never creates one. The class comment needs updating to say who the user is now. The request entry test should sign on a second user and check that both appear in COREActiveUsers. It should force the second one off and check that it is gone from the list. Finally, that user's next request should show userid as null.